The protocol structs, such as DelUserHistoryRsp and DelCommentRsp, now extend the base struct from com.qq.taf.a instead of JceStruct. SelfUpdateManager still types its request callbacks on JceStruct, so it no longer fits the shared protocol types and the build breaks. It needs to match them again, with self-update checks behaving exactly as before.

SelfUpdateManager overrides onRequestSuccess and onRequestFailed from CachedModuleEngine, and both take JceStruct for data and response. The reply structs now extend g from com.qq.taf.a and read and write through e_2 and f. CachedModuleEngine's callback signatures probably moved to g along with them, which would stop the @Override methods from matching. I still need to confirm that in the engine. The only fix needed here is to import g and retype those four parameters. Casting with a bridge or an adapter would just keep the old type alive for no benefit.

The body does not change. onRequestSuccess still casts response to CheckSelfAppUpdateRsp, which only works if that class also extends g now. That needs a check, since a mismatch would not compile. The failure path, which clears force-update and posts 1050 once per manual check, stays the same. Beyond a clean compile, a test should confirm that a CheckSelfAppUpdateRsp reply reaches onRequestSuccess and a failed request still posts 1050 exactly once.